Deleting an event-based rule no longer builds. The delete path in the DraraRix view model still uses the old names for the event-action DTO's fields and for the repository call, and those no longer match the data layer. Deleting a rule should again set every smart plug of the event to no action and save that to the server.

Today, deleteEventBasedRule builds an EventActionResponseDto from domainEvdaVo.actions. It maps each action to a SmartPlugEventActionDto with the plug's id and SmartPlugActionDto.Nothing, then passes that to patchEventBasedRuleCoroutine on updateEventBasedRuleUseCase.repository. The data layer has been renamed around this code. The response DTO's list is now called evdaVo, the per-plug id field is slotId, and the repository method is updateEventBasedRules. Other DTOs are moving the same way, with smart-plug fields renamed to label, serialNo and status, and rules now carrying smartPlugSlotIds. So this call site stops compiling.

I only update the names. The behaviour stays the same: each action's smartPlugId goes into slotId, every action becomes Nothing, and the Result.Success branch still tracks the event before closeWizard clears savedEventBasedRules. I should check that updateEventBasedRules takes the same two arguments and returns the same Result shape. A test should confirm the DTO sent on delete lists every plug id with Nothing, and that a success result still triggers tracking.